On the search results list, starting a refresh while a "load more" request is still pending can go wrong. When the older page arrives, it gets appended to the freshly refreshed list, so rows from the old results mix with the new ones. Separately, when a load-more request comes back with a non-200 code, the footer never leaves its loading state. Stale pages should be dropped, and a failed load-more should show as failed so the user can retry.

Request code 1 is the refresh and code 2 is load-more. While a load-more is in flight, swipe-to-refresh is disabled. It is only re-enabled in the finish handler for case 2. But onRefreshData can still run in that window, probably from the search action. It resets mPage to 1 and fetches a new first page. The case 2 response handler trusts whatever arrives and appends it, so the old page lands in the new list. I could try to cancel the pending request, but the cancel path through the network layer still needs a look. A cheaper guard is a flag: mLoadMoreStale. onRefreshData can tell a load-more is pending because mSwipeRefreshLayout is disabled, so it sets the flag there. The case 2 response handler then skips the response. The case 2 finish handler clears the flag next to where it re-enables the layout, so the next real load-more is accepted.

I set the flag before the URL check. If the refresh is rejected, the pending page gets dropped even though the list didn't change. That is acceptable because mPage has already been reset to 1 by then. Whether the footer is cleaned up after a skipped page probably relies on the refresh path calling setEnableLoadMore(true), which I should confirm. For the non-200 branch I add mAdapter.loadMoreFail() so the footer offers a retry. A test should start a refresh during a pending load-more and check that the late page is not appended. It should also check that a non-200 load-more leaves the footer in the failed state, and that a later load-more is accepted once the flag is cleared.